The file round-trip test in ConnectionTest writes only a short UTF-8 string and reads back at most 100 bytes. Larger file contents are never exercised. I want the test to write a payload of tens of kilobytes and read it back whole, so that bugs in the transfer of larger files get caught.

Right now the test creates /a.dat and writes the bytes of "hello, 云" to it. It then opens the file, checks the size, reads with a ReadFileRequest capped at 100 bytes, and compares the result. A payload that small fits in one tiny exchange. Paths that loop over several chunks are never touched, and neither is the edge where a buffer is exactly full. I'll switch to 70000 bytes from a Random seeded with 1. The data stays the same on every run, so a failure can be reproduced. It also covers arbitrary byte values, not just text. The read length becomes data.length, so the whole file comes back in one request and assertArrayEquals checks every byte.

A read this large probably makes ResponseStream.read get called with count 0 at some point, for example once a destination buffer is already full. Today that call returns -1 when nothing remains, which looks like end of stream. So I'm adding a guard that returns 0 for a zero count before the remaining check. The test should show that the size reported by open matches 70000 and that the bytes come back identical.